The notification list's click listener no longer builds. It relies on a set of in-app helper classes, for coroutine launching, dispatchers, colour lookup and the LiveData observer, that have since been replaced or renamed. Its fallback branch also calls into a push SDK class with unclear names that the app does not ship. Tapping a notification row should keep working as before: the row turns black, the item is marked read, the read request runs in the background, and the result is observed. Any other listener kind should simply do nothing rather than pull in the push SDK.

Today the listener switches on `kind`. For kind 0 it paints the row's title, description and date black, using a colour helper hung off `AppContextHolder`. It calls `markAsRead()` on the wrapped notification and takes the id from `getRecordId()`. It then launches a `NotificationReadLoader` with status 2 through `CoroutineLauncher.launch` on a scope built by `ConnectivityKt.getScope(AppDispatchers.IO)`. Finally it observes `notificationReadData` with an `ObserverCallback` wrapping `ReadResultHandler.instance`. It also reads `AppContextHolder.lock` into a local that nothing uses. The default branch casts owner and target to push SDK types and extra to `Activity`, and forwards them with the view to `com.pritanor.android.k.e.d`.

The build breaks because those app-level helpers are going away. The other listeners in the project are moving to plain kotlinx and androidx calls, and to a renamed observer wrapper under `app.callbacks`. The notification model now exposes `getId()`, and the result handler singleton is now `INSTANCE`. The push SDK class behind the default branch is not available to the app at all. I would rather rewire this file the same way as its siblings than keep a parallel set of shims alive just for it.

For the launch I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed null plus what looks like a defaults mask of 3, so filling in the defaults by hand should start the loader the same way it started before. The try/catch stays around the launch alone. A failed launch still hides the progress bar with visibility 8, and failures inside the coroutine stay out of its reach, as before. For colours I use `ContextCompat.getColor` with `R.color.black`. `this$0.context` is typed as the `NotificationFragment`, so I still need to confirm it resolves as a `Context` there. The unused lock read goes.

For the default branch I considered keeping a stub that forwards the arguments somewhere. But the app only ever constructs kind 0, probably, and I'll grep the constructors to make sure. So the branch just returns, with a comment explaining what it used to do. The class doc needs to say the same thing, since it currently promises the forward to `e.d`. The imports of `Activity` and the push types may become unused and should be tidied if nothing else needs them.

The edge cases mostly keep their current behaviour. If the fragment's `viewModel` is still unassigned, the click throws, as the existing comment notes. I am not changing that here. The observer stays bound to the fragment's lifecycle, so it is dropped when the fragment is destroyed. Status 2 and the progress bar handoff to the loader stay the same. One more thing to check is that `NotificationReadLoader`'s last constructor argument, which gets null, is still the continuation slot after the surrounding changes.

A test should pin down what a kind-0 tap does. All three text views get black. `markAsRead()` is called before the request. The loader receives the string form of `getId()` and status 2. An observer is registered on `notificationReadData` with the fragment as owner. It should also check that a listener built with any other kind does nothing on click and does not throw. If launching can be forced to fail, the progress bar should end up gone.